The generated cursors pass bare literals 1, 2 and 3 as the put-flags argument to collect400000, collect313311 and collect004000. A reader has to know that 1 opens a multi-call put, 2 finishes it, and 3 does both in one call. The task is to make every put call state its flags by name, so that ordering mistakes are easy to spot and the code reads the same across all cursors.

In SummaryCursor.put the write takes three calls. The first collect400000 call sends the four strings. It passes id 0 and flag 1, and its result is ignored. The final collect313311 call sends the remaining three integers plus outOf, with entity.id and flag 2. Its return value becomes __assignedId and is written back to entity.id. The comments already say the calls must stay in order, but the flags themselves say nothing. Single-call cursors such as Section, PDF, Concept and ConceptData pass 3, which only makes sense if the reader knows it is 1 and 2 combined. I'll replace the literals with PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. Where one call does the whole put, I'll use PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a third constant, so the bit meaning stays visible. This probably relies on those constants being reachable from the Cursor base class; that still needs checking.

The change should not alter behaviour. Every call must resolve to the same numbers as before: first is 1, complete is 2, and the combined value is 3. I'll update every cursor together, including Event, EventV2, Pack and Study, so no file keeps bare literals. A test should put a Summary and check that an id is assigned and written back. Putting the same object again should update it rather than add a second record, and all string and integer fields should read back intact.